The event-sending code in the consent-not-given launcher still calls the old event API: getObjectFactory, buildEvent and sendEvent. Other SDK code now uses a single naming: getFactory, createEvent, saveEvent. This launcher should record SDK_MERCHANT_CALLBACK_SENT through that same API so it keeps building, and analytics keep arriving, after the rename.

Right now MainConsentNotGivenLauncher switches to Dispatchers.Main and builds a map holding merchantCallbackName = ON_CONSENT_NOT_GIVEN. It gets the EventBatcher through PhonePeSdk.getObjectFactory(), creates the SDK_MERCHANT_CALLBACK_SENT event with buildEvent, puts each entry into it, and hands it over with sendEvent. Any exception is caught and logged through AppLogger.e. The event API is being unified on getFactory().get(EventBatcher::class.java), createEvent and saveEvent. ShowPhonePeResultHandler, IoSavedInstrumentsLauncher, PaymentEventSender and SdkInitEvents move the same way. Left alone, this call site would probably stop compiling once the old names go.

I keep the change to the three calls and leave the surrounding code as it is: the event name, the payload map, the loop, the try/catch and the AppLogger.e message. I could route this through a shared helper like the sendEvent one in the b2bPg package. I would rather keep this launcher's own logger and structure, so behaviour stays the same. A test should check that invoking the launcher records exactly one SDK_MERCHANT_CALLBACK_SENT event carrying merchantCallbackName = ON_CONSENT_NOT_GIVEN. It should also check that a failure from the factory is swallowed and logged, not thrown. I still need to look for any remaining callers of the old names elsewhere.